The receive-and-notify check for the chat client only covers a text message pushed while the chat home is already open. Nothing confirms what happens to a picture a friend sends while the user is logged out. If testuser2 sends testuser1 a picture from another phone while testuser1 is offline, then after testuser1 logs in and opens the conversation with 测试二号, that picture should appear in the chat. It should be recognisable as the same message the server stored. Otherwise pictures sent to offline users can silently go missing.

The job's test currently logs in testuser1 and opens the chat home. It simulates the server pushing a private text from testuser2 through MessageProcessor.inMessage, the way HmtRoutes delivers it. It then waits until the text and the name 测试二号 show in the chats tab. That covers live delivery of text only. It says nothing about media, and nothing about messages that pile up while the recipient is away. The job's description talks about the server delivering media at login through MessageProcessor.inMessage(SuperMessage), the same way it sends media to an online user. I want the test to hold the client and server to that.

I'll extend the existing test rather than write a separate one, because the flow builds naturally. The offline send has to happen before d.login("testuser1"). After the text arrives, I tap the 测试二号 row and check the conversation screen that opens. That keeps the job description as one story: an offline picture, then a live text, then opening the conversation shows the picture.

For the offline send I go through the server's real endpoint rather than seeding anything on the client. The point is to exercise storage and delivery at login, so the picture must enter the system the way another phone's chat 图片 button would send it. I log testuser2 in with ssoJsonLogin.do via ServerState.post and read ticketVo.ticketEncryptKey from the reply. I pass that as SSOID to sendPrivatePic.do in a hand-built multipart body with friendname, uuid and a picId file part. The image only needs to be a valid PNG, so a blank 64×48 BufferedImage written through ImageIO on the host JVM is enough. The reply's resInfo.id is the server's id for the picture. Returning it lets the assertion tie the bubble to this exact message instead of any picture that might be around.

On the conversation screen I fetch the BaseQuickAdapter behind R.id.recyclerView. I wait up to 15000 ms for an item that is a PrivateChatPic whose getLocalNetMessageId equals the returned id. The comparison has to tolerate a null local net message id, since locally composed entries probably lack one. It also converts through longValue so a numeric type mismatch does not cause a false miss. Waiting on the adapter's data, not on visible text, is necessary because a picture bubble has no text to find. The screen itself is obtained with waitForNextScreen, because the tap opens a new activity asynchronously.

The test alone will probably not pass. I still need to check whether the server actually queues media for an offline recipient and sends it via MessageProcessor.inMessage(SuperMessage) when they log in. I also need to check whether the client turns that into a PrivateChatPic carrying the server id as its local net message id. Whichever of those is missing has to be filled in elsewhere. The fake server must also accept the multipart upload at that path and answer with resInfo.id.

What the test should pin down is this. A picture sent while the recipient is offline survives until login. It is delivered as a picture entry, not lost or turned into text. It keeps the server's id so it can be matched to the stored message. The existing text check should remain unchanged, so live delivery stays covered as before.